The bill model interface does not compile. Every query method, including the chat, withdraw, gem, charge, gift income and expense, red bag, red bag withdraw and noble bill records, is declared to return `rapid<...>`, imported from `io.reactivex.rapid`, and no such type exists in RxJava. Each bill query is one request with one response, so each method should return an RxJava `Single` of its result type. The implementing class and the view-model code that consume these methods need to build against it again.

The interface is a plain list of nine bill-query signatures, all returning a type named `rapid` that is imported from `io.reactivex`. The name is unclear, and RxJava has no such class, so the interface cannot compile. `BillModel` implements it with chains calling `.bt(...)` and `.of(...)` and `rapid.bt(...)`. It also imports `retrofit2.cedar.out_2`, and none of these are RxJava or Retrofit APIs. `BillVm` has the same unclear names in its imports and its Retrofit annotations.

I am choosing `Single` over `Observable`, even though the praise model still uses `Observable` today. Each call here makes one request and produces one parsed result. `BillVm` already names its method `getSingle()`, and its `flatMap` lambda returns a source of a single value. Switching the praise interface and its Retrofit methods to `Single` at the same time keeps the modules consistent. The interface change is only a type swap. Parameters, method names and result types such as `IncomedResult`, `ChargeResult`, `ExpendResult`, `RedBagResult` and `NobleBillListInfo` stay as they are.

In `BillModel` the chains become `flatMap`, returning `Single.just(...)`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The Retrofit imports return to `GET` and `Query`. Callers that subscribe to these methods probably expect a stream. I still need to check whether any of them use operators that exist only on `Observable`, since those will need adjusting. A test should confirm that each method emits exactly one parsed result on the main thread for a given type value. It should also confirm that an API error reaches the subscriber as `onError`.